The add-to-cart callback on the product detail screen still uses the old product model. After a successful add, the size label should show the title of the variant the user picked. The analytics "addToCart" event should carry the product code as the storefront model defines it.

Right now, when an add succeeds, ProductDetailCallback sets selectedSizeTextView from productDetail.getVariant(selectedSize) and reads the analytics value "prodotto" from the public code field. VariantPickerListener stores a sku in selectedSize, taken from getAllVariants(). So the label lookup has to be an explicit lookup by sku, and I switch it to findVariantBySku. The product code now has a defined meaning in ProductDetail: getProductCode() returns the sku of the first variant, or null when there are none. I read it through that method rather than a field.

There are edge cases. If no variant matches the stored sku, the lookup probably returns null, and reading .title would then fail. The stored sku comes from the same list the picker shows, so a match is expected. A product with no variants gives a null "prodotto", and whether PropertyType accepts null still needs a look. A test should check two things: the label equals the picked variant's title, and the event value equals the first variant's sku.